Transitions store the TextureAlpha uniform location in an inherited field called `index`. The name says nothing about its meaning, and code that also uses `index` as a loop counter is easy to misread. The field should have a clear name, with rendering left unchanged.

In PageTurnTransition the constructor loops over `shadowModels[index]` and `shadowTransforms[index]`, then assigns `index = texture.getUniformLocation("TextureAlpha")`. Later, draw passes it to `texture.setFloat(index, 1.0f)` twice, once after `setModel(shape)` and again before binding `segmentTextures[0]`. A reader cannot easily tell whether `index` means a position in an array or a uniform handle. If the loop declares its own `index`, it shadows the field, and an edit that moves that assignment could quietly write to the wrong variable. The sibling transitions, such as DoorTransition, CrossFadeTransition, FlipCubeModel and TileGridModel, use the same pattern, so I am renaming the field to `textureAlphaLoc` everywhere. Adding a separate field would leave the ambiguous one in place.

The declaration in the shared base class, probably ShapeModel or a parent of DualPlaneModel, has to be renamed in the same step. Any remaining `index` reference would then fail to compile, which is the check I want. I still need to look at comments in ColoredShapeTransition and DoorTransition that talk about "index". Behaviour should not change. A test should confirm that TextureAlpha is still set to 1.0 in both of PageTurnTransition's draw calls, and that the fade values in the other transitions reach the same uniform.